Our custom text views each expose a different method for setting their text: some use showText, others updateText, setContent or setValue. Anyone writing an adapter or screen has to remember which name belongs to which view, and code that does the same thing reads differently from file to file. I want every one of these views to set its text through a single common method name, with each caller moved over to it. Nothing on screen should change: titles, prices and the state tags on warehouse items must show exactly what they show today.

In WcExistAdapter, convert loads the commodity picture and then calls showText on titleView with item.commodityTitle and on moneyView with item.totalPrice. The three state branches then call showText on tipView with a string resource fetched through getText: exchange_commodity, receive_commodity or give_h. Each branch also sets the tip's background and text colour and toggles pickUpView, giveView and exchangeView. The trouble is not a wrong value. showText here is just one of several names for the same job: WbExistAdapter uses updateText, DanMuAdapter setContent, and OrderBoxSucActivity setValue. So I'm folding all of them into setTextValue and changing the calls, without touching their arguments.

A plain rename at the call sites is only safe if setTextValue behaves the same as showText for every argument passed here. I still need to check what type item.totalPrice is, and that the new method accepts it without its own formatting. I also need to check what getText returns, and that setTextValue treats a null or empty commodityTitle the way showText does. Any difference would show up only on some rows. Because holders are recycled, every branch that used to set the tip text has to keep setting it, or a reused row would keep the previous row's tag. The visibility and colour calls stay exactly as they are.

The other callers move over in the same change. Any call site left on an old name would stop compiling once that name is gone, so I'll search the project for showText, updateText, setContent and setValue on these views. A test should bind an item in each state and check that the title, price and tip text match the item and resource string. It should then rebind the same holder with a row in a different state and confirm that the tip text and the pick-up, give and exchange visibilities follow the new item.